In the note counter screen, when a grade field holds text that cannot be parsed, a toast is meant to tell the user which subject to fix. Today the toast shows a meaningless number where the subject name should be, for all eight fields from anatomy through SHH physiology. The user cannot tell which input is wrong. The button that opens the note result dialog also has an empty label, so nothing tells the user what it does. Both should read properly: the toast should name the subject in the user's language, and the button should show its label.

Each grade field in NoteCounterUi parses its input inside a try block. Any exception lands in the catch, which shows a toast built from UiText.StringRes with R.string.confirm_you_input_at_filed as the message and the subject's string resource as the argument. The comment on the anatomy field says this toast names the field and that nothing is stored. So the intent is clear, and the parse-and-store path itself is fine. The trouble is only in what the message says.

The cause is that the format argument is the raw resource id, such as R.string.anatomy or R.string.cytology. UiText.StringRes treats its extra arguments as format values and passes them to the formatter. An Int resource id therefore comes out as its numeric value, not as the text it points to. The fix is to resolve the subject name first with applicationContext.getString for the same resource, then pass the resulting string as the argument. I am keeping UiText.StringRes for the outer message rather than building the text by hand, because the rest of the file uses it and the placeholder formatting stays in the string resource, where translators control it. Another option would be to teach UiText to resolve nested resource ids. That would change a shared Core type that other screens depend on, and a local fix is smaller.

The same mistake is repeated in all eight catch blocks: anatomy, embryology_histology, cytology, chime, bio_chemistry, bio_physique, bio_state_informatique and shh_physiology. Each one needs the same treatment. Missing one would leave a single field still showing a number. The calls keep asString(applicationContext!!) as they are, so the new getString call uses the same context the toast already assumes is present. I am not changing that assumption here. It still needs a look, and I should make sure the new call compiles with however applicationContext is typed at that point.

The second problem is the button at the bottom. Its onClick only sets viewModel.isDialogNoteShow to true. The comment explains that on the next composition the dialog reads note_2, and shows the error dialog when note_2 is null. That behaviour stays as it is. Its content, though, is Text with an empty string, so the button renders with no visible label. I am replacing that with the shared content lambda ComposableSingletonsNoteCounterUiKt13, invoked with the RowScope. Its name is unclear, and I should check what it renders before relying on it. It is probably the label this button was meant to carry.

On edge cases: the argument must be resolved at the moment the exception is caught, not captured earlier, so it follows the current locale. The confirm_you_input_at_filed resource must actually contain a string placeholder. If it expected a number, the formatter would now fail on the string argument, so I need to check that format across every translated values folder. An empty field and a non-numeric field both end up in the same catch, and both should now get the readable message.

A test should enter invalid text into each of the eight fields and check that the toast text contains that subject's resolved name and no digits taken from a resource id. It should repeat this under at least one non-default locale. A UI test should also check that the note button shows a non-empty label, and that tapping it still raises isDialogNoteShow.